The user controllers, UserDealerCon and its sibling controllers, contain leftover local variables that are assigned and never read. Examples are an unused HtmlJsonReBean, a fileName set to null, a map and a query result that are created and then ignored, and an assert that repeats a null check just made above it. These trip static-analysis warnings and make the methods harder to read. The goal is to clear them out with no change to what any endpoint returns or does.

In UserDealerCon, the method that parses userinfojson builds a new HtmlJsonReBean and then returns updateUserinfoCom(...) directly, so the bean is never used. queryUserDealerPageByUserStr declares fileName as null and does not read it in the lines I have looked at. copyUserQua creates a HashMap and an empty SupQueryResult up front; I still need to confirm neither is read further down the method before dropping them. In getUserChannelInfo, the code returns null when umUserinfoReDomainBean is null, and then asserts it is non-null. The assert is redundant because the early return already covers that case.

The fix is plain deletion. None of these constructors looks like it has side effects: HtmlJsonReBean, HashMap and SupQueryResult are ordinary value holders, so removing them does not change behaviour. I am removing the assert rather than keeping it as documentation because asserts are usually disabled at runtime, and the early return is the real guard. The sibling controllers get the same cleanup. UserMerchantCon and UserStoreCon have placeholder initialisations that are immediately overwritten, and those become declarations at the point of first assignment or plain declarations with no initial value. UserStoreCon also builds a param map in getStoreBySimpleObjPage that is never consulted. Dropping it also drops the assemMapParam(request) call, so I should check that method only reads the request.

No test needs to pin down new behaviour. The existing endpoint tests for these methods should pass unchanged and give the same responses. The code must still compile, which checks that any variable now declared later is not read before it is assigned.